The clan panel's on-screen state is tracked by a boolean named `invitePending`. That name is misleading. The flag is not about invitations. It decides whether the whole clan panel is drawn, receives mouse and key input, and takes scroll gestures, in every mode: create, invite, clan war and clan view. Anyone reading the draw loop, the touch listener or the tests has to learn this the hard way. The flag should carry a name that says the panel is showing, matching the `setVisible` setter and the other panels' flags. Behaviour must stay exactly the same.

Right now `ClanPanel.invitePending` gets set true in several places. `ClanData.openCreateScreen` sets it for mode 1. The clan-view request sets it after sending packet 201 with sub-code 9, in mode 4. The invite handler sets it for mode 2, but only when message, clan and tag are all non-null. The clan-war screen uses it too. The close, accept, decline and create actions clear it. `GameClient` reads it to decide whether to route mouse handling and `draw` to the panel, and whether key presses go to its widgets. `MapTouchListener` reads it to pick the scroll target. So it is a visibility flag in every sense. `setVisible(boolean invitePending)` already admits this; only the field name is wrong.

I'll rename the field to `visible`. That matches `eventPanel2.visible` and `auctionPanel.visible`, which already sit beside it in the same draw and key code. I'm not adding a separate visibility flag while keeping `invitePending` for mode 2. Nothing reads it as "an invite is waiting"; `panelMode` already tells the modes apart. Two flags would only invite drift. The setter parameter gets renamed too.

Every write needs updating: `ClearBusyAction`, `ClearBusyAction2`, `ClearSelectionAction`, `ClanOptionThreeAction`, `ClanOptionFourAction`, `ResetSelectionAction`, `ClanData`, and the invite handler. The same goes for every read in `GameClient` and `MapTouchListener`. The comments that talk about a "pending flag" should say the panel is shown or closed. The field is public, so other references elsewhere in the project probably exist, and the compiler will flag them. The tests in `ClanPanelTest` should assert on `visible` in the same spots as before. Create, decline, accept and close should leave it false. Opening the create screen, an invite, a clan war and the clan view should leave it true, and so should tapping a card row away. That keeps the rename behaviour-neutral.